The serializer for PascoGroupDto calls the encoder and decoder through short, unclearly named methods (a, m, i, w, u, b on the read side; a, B, E, r, j, b on the write side). It also uses structure types named e8.a_2 and e8.b_2. None of this matches the standard kotlinx.serialization encoding interfaces. The aim is for PascoGroupDto to serialize and deserialize through the regular kotlinx.serialization Encoder/Decoder API, with the same wire behaviour as today: the same four fields, the same defaults, and the same error for unknown indices. It should also stay consistent with the other DTOs in the app.

Today the companion serializer reads a PascoGroupDto by opening a structure with decoder.a and looping on m. Index -1 ends the loop. Indices 0 to 3 fill exam (via i), year and count (via w) and subjects (via u with fieldSerializers[3]), and each sets a bit in seen. Any other index throws b8.f_2. The structure is closed with b. Writing mirrors this. Each property is emitted when a check B(descriptor) passes or when its value differs from the constructor default ("", 0, 0, u_2.Q). Strings go through E, ints through r and the list through j.

The trouble is that none of these names belong to the public CompositeDecoder/CompositeEncoder surface. Decoder and Encoder here are the real kotlinx.serialization interfaces. So the code depends on whatever the unclearly named e8.a_2/e8.b_2 and their one-letter methods resolve to, rather than on beginStructure, decodeElementIndex and the other standard calls. I want every call to go through CompositeDecoder and CompositeEncoder directly, with the matching imports.

Some details need care rather than a rename. The default check B takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass 0, 1, 2 and 3 so each property asks about itself. The int writer r takes its arguments as (index, value, descriptor), while encodeIntElement expects (descriptor, index, value), so I reorder them. Getting the order wrong would not type-check for the descriptor, but swapping index and value could. I keep decodeSerializableElement passing the previous subjects value, as u did. I keep the (List) cast and the fieldSerializers[3] lookup, so the list serializer is unchanged.

I could leave the existing structure types and only wrap them, but that keeps the unclear dependency alive in every DTO. Sibling DTOs are moving the same way: DailySheetsResponse, FormsResponse and PortalMockDto switch to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, the encode*Element calls and endStructure. So the direct API is the consistent choice. The unknown-index path still throws b8.f_2, since nothing about that class needs to change. The constructor taking seen and the null/zero placeholders stay as they are, so defaults are still restored by the constructor when a bit is missing.

Edge cases stay the same. If exam, year, count or subjects is absent, the constructor fills its default. A repeated index overwrites the earlier value. If shouldEncodeElementDefault returns true, every property is written even at its default. Otherwise only non-default values appear. Other places that may still call the old one-letter methods on these types probably need the same treatment, so I should search the project for remaining uses of e8.a_2 and e8.b_2.

A test should round-trip a PascoGroupDto with non-default values and check that all four fields come back equal. It should also encode an all-default instance and check that nothing is written when defaults are not requested, and that all four are written when they are. It should decode input with a field missing and confirm the default is restored. Finally, it should feed an index outside 0 to 3 and expect b8.f_2. Argument order for year and count is the riskiest part, so the test should use distinct year and count values to catch a swap.